The portrait splash activity has small bits of clutter: a redundant cast on a view lookup, and throwaway locals that exist only to be passed once. Tidy these so the code reads more directly, without changing how the splash ad loads or how navigation works.

In initView, the result of findViewById is cast to ViewGroup. That cast is redundant wherever findViewById is generic, which is probably the case here since the project compiles against a recent SDK; I should check the compileSdk before dropping it. In goToMainActivity, an Intent is built into a local only to be passed straight to startActivity. In initPortraitParams, Constans.SPLASH_POSITION_ID goes into a positionId local that is used once, as the AdParams.Builder argument. None of these locals is reused.

I am inlining rather than restructuring anything else. The finish() call after startActivity stays, and so does its comment about keeping the splash out of the back stack. The builder settings for the 4000 ms fetch timeout, the app title and the app description stay as they are. Nothing outside this file changes. Behaviour should be identical, so the main test is a build, then a quick run to confirm the splash shows and then hands off to AppActivity.